The Hilt base classes for our fragments, such as the one behind ConfirmEmailFragment and its siblings for registration, login, orders and the remote form page, build their fragment context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper. They also type their stored wrapper as that concrete internal class. This ties every fragment to one internal Hilt class and its constructor. We want these fragments to get their wrapper the way current Hilt expects. We also want them to hold it only as a plain Android ContextWrapper, so that a Hilt upgrade does not break the build or change attach behaviour.

Right now the ConfirmEmailFragment base class keeps a public field, contextWrapper, typed as ViewComponentManager.FragmentContextWrapper. initContextWrapper fills it once, on first use, by calling that class's constructor with super.getContext() and this. In the same branch it reads contextFixed from FragmentGetContextFix. onGetLayoutInflater constructs a second, separate wrapper of the same class around the inflater and clones the inflater into it. onAttach(Activity) copies the field into a local of the same concrete type. It then checks that the field is either null or resolves through FragmentComponentManager.findActivity to the attaching activity. The only reason ViewComponentManager is imported is these constructions and declarations.

The underlying problem is that we reach into an internal Hilt class and call its constructor directly. The cleaner route is to ask FragmentComponentManager for the wrapper through createContextWrapper, passing the same base context and fragment. That is the manager this class already uses for findActivity. I will then store the result as android.content.ContextWrapper. Nothing here depends on the concrete subtype. findActivity takes the field as a Context, and cloneInContext only needs a Context. I considered keeping the concrete field type and casting the factory's result, but that keeps the coupling I am trying to drop.

The edge cases stay as they are. initContextWrapper keeps its null guard, so the wrapper and contextFixed are still set once and kept. Each inflater still gets its own wrapper, separate from contextWrapper. The onAttach precondition and its message stay unchanged. The field remains public. Anything outside these classes that reads contextWrapper as the concrete Hilt type would break, so that probably still needs a look.

The same edit applies to every sibling base class: registration, login, orders and the remote form page, plus any others like them. Each gets the import swap, the field retype, both call sites, and the onAttach local where one exists. A test should check three things. The fragment's getContext and its inflated views' contexts still resolve to the host activity. A second attach to a different activity still trips the precondition. A repeat attach to the same activity keeps the original wrapper.